The service number for a ticket is kept as a shared field on the printer base activity, even though only one print uses it. The ticket should show the number from the server response for that one service, with no leftover state on the activity. The service tests also repeat the same steps to start the shift and fill a Centro service, which makes them harder to extend and keep in step.

Today `PrincipalActivity` writes `numeroServicio` into a protected field declared on `BaseImpresoraActivity`. It then prints the "# SERVICIO:" line from `servicioResponse.getServicioId()` instead of from that field. So the field is shared state that nothing reads back. I'll drop it from the base class and make it a final local in the print branch. The posted runnable can capture it, and the ticket line will use that local. A final local is the narrowest scope, because the Handler runs the block on the UI thread right after. Keeping the field would leave room for a later print to see a stale number. Any subclass that reads `numeroServicio` still needs a look.

In the tests, the full-service test and the disconnected-printer test both run `iniciarJornada`, `tocarTurno(principal, 101)`, `elegirZona(1)` and then type "Hospital San José" as the destination. I'll pull those four steps into one private helper so each test only shows what makes it different. The assertions stay as they are. The first test still checks that `imprimir()` returns null and reads the `crearServicioCoordinador` request. The second still expects exactly one such request after the printer is disconnected.